In the high-quality list screen, if loading a later page fails, tapping load-more to retry skips that page and asks for the one after it. The rows from the failed page never appear. Retrying after a failure should request the same page again so the list has no gaps.

Right now `request` sets `this.pageNum` to the page it is asked for as soon as the request starts, before knowing whether it succeeds. The load-more listener always calls `request(pageNum + 1, roomId)`. So if page 3 fails, `pageNum` is already 3, `loadMoreFail()` runs, and the retry asks for page 4. Page 3 is lost. I could move the assignment so it happens only on success. But then concurrent or first-page logic that reads `pageNum` early would shift. The smaller fix keeps the early assignment and, in the failure branch for `pageNum > 1`, steps the field back to `pageNum - 1` before calling `loadMoreFail()`.

The first page is a separate case. Its failure clears the list, and a later call with 1 restarts paging anyway, so I leave it alone. The comments on the listener and on `request` need updating to say that the next page follows the last one loaded. The other copy of this activity has the same failure branch, and I'll apply the same step-back there. A test should fail page 3, trigger load-more, and check that the request asks for page 3 again, not 4.